Paging through video records in VideoRecordService.loadRecords returns the wrong rows. Page 2 with a page size of 10 skips only 4 records instead of 20, so pages overlap or repeat. Each page should begin right after the previous one so history listings page correctly.

Right now loadRecords builds its query with offset(page*page).limit(pageSize), ordered by updateTime. That means the number of rows skipped grows with the square of the page number and ignores pageSize entirely. The doc comment even records it: page 2 with pageSize 10 skips 4 rows. Pages 0 and 1 happen to skip 0 and 1 rows, so page 1 repeats all but the first record of page 0. Later pages drift further from the right place depending on pageSize. The fix is to make the offset page*pageSize. That fits the existing zero-based reading, where page 0 starts at row 0, and I keep the limit and ordering as they are.

The doc comment has to change too, to say page 2 with pageSize 10 skips 20 rows. Callers probably pass zero-based pages, but I should check whether any of them compensate for the old offset. A test should insert more than two pages of records and assert that page 0, 1 and 2 each return pageSize consecutive rows in updateTime order, with no overlap. It should also assert that a page past the end returns a short or empty list.